The live showings list draws each row with the generic image card and plain card layouts instead of the row layouts made for live showings. Rows should use those layouts so the live showing list looks and behaves as designed.

Right now `onCreateViewHolder` in `LiveShowingAdapter` builds `MineViewHolder` from `ImageCardBinding.inflate` and `OtherViewHolder` from `CardBinding.inflate`. Those calls always inflate each binding's own layout, so the adapter can never show the live-showing row designs. I want to keep both view holders and their typed binding fields as they are. So I inflate `R.layout.live_showings_row` and `R.layout.live_showings_my_listing_row` myself and attach the existing bindings with `bind()`. Writing separate binding classes for each row would mean reworking both holders for no gain.

The catch is that `bind()` only works if the layout has every id the binding expects, with a compatible view type. Otherwise it throws when the view holder is created. Both row layouts probably need checking for that, `R.id.photo` in particular. The mapping also looks inverted, with `VIEW_TYPE_MINE` getting `live_showings_row` and `VIEW_TYPE_OTHER` getting `live_showings_my_listing_row`. That is unclear, so I need to confirm it is intended. The test should pin down that the first row's holder appears and that tapping its photo shows the join-time dialog. It should drive taps through `FromTheStart.tap`, as the other test steps do.